In the live room activity, the two animation sets that drive the bonus-times effect are named flowerAnimationSetOne and flowerAnimationSetTwo. Nothing in them relates to flowers. One scales the bonus count image and the other rotates its background. The names mislead anyone reading or changing the bonus animation code and make it hard to tell which set goes with which view. Please give these fields names that describe their roles in the bonus number and bonus background animations. The animation behaviour should stay exactly the same.

The activity loads two AnimationSet fields in its setup code. flowerAnimationSetOne comes from anim_live_gift_num_times_scale, and flowerAnimationSetTwo comes from rotate_0_360_anim. The bonus display method takes the last animation of the first set and attaches a listener to it. When that animation starts, the listener takes the first animation of the second set, sets it to repeat infinitely, makes bonusTimesNumBg visible and starts the rotation on it. The method then starts the first set on bonusTimesNumImage. So one set belongs to the bonus number image and the other to its rotating background. The "flower" naming and the One/Two suffixes say neither of these things.

This is a pure rename of private fields, so I'll rename them to match the views they animate: bonusNumAnimationSet for the scale set and bonusBgAnimationSet for the rotation set. That also fits the existing bonusTimesNumImage and bonusTimesNumBg view names. I considered renaming after the animation resources, something like scale and rotate. I rejected that because the role matters more to a reader than the motion, and the resource names already carry the motion. Changing the XML resource names is out of scope, and they are probably referenced elsewhere.

Every use has to move together: the declarations, the two loadAnimation assignments, the listener lookup on the number set, the background lookup and startAnimation inside onAnimationStart, and the final startAnimation on bonusTimesNumImage. The fields are private, so nothing outside this class can refer to them. Still, a project-wide search for the old names is worth doing in case a subclass or reflection-based code uses them. The compiler will catch any missed reference in this file. I'll leave the existing comments alone, including the one noting that the background loops until onAnimationEnd clears it, because they still describe the behaviour correctly.

There are no edge cases in behaviour, since the logic, the resource IDs and the casts to AnimationSet do not change. No new unit test really applies. A build plus a manual check in a live room that the bonus count scales in and its background keeps rotating until the number animation ends should confirm nothing has shifted.